The enter-plate screen's binding class no longer compiles against the current onboarding module. It imports the binding-variable ids from a shared common package rather than the onboarding module's own. It also reads the state label and button text through view-model accessors whose names differ from those the add-plate view model now exposes. The screen should build again and keep its two-way state field and its button label wired to the view model.

Right now EnterPlateFragmentBindingImpl takes its BR ids from common.BR. It reaches into AddPlateViewModel2 through getStateLabel(), in two places: the inverse listener that writes edited state text back, and the execute-bindings block guarded by the 0xc04 dirty mask. It reads the button label through getButtonText(). The onboarding mapper now resolves its variable ids against app.onboarding.BR and no longer lists the account, design, sign-in and promos mappers as dependencies. So this binding should use the same BR class, otherwise the viewModel id could drift from what the mapper reports. The view model's accessors are probably now getSelectedState() and getButtonRes(). I'll point the binding at those names and leave the generated structure, local variable names and dirty flags alone, keeping the edit small and mechanical. Renaming the view model back would ripple into other callers.

The inverse listener has to write into the same LiveData the forward binding reads. If the two used different accessors, the field would stop round-tripping. I'll update the comment there too so it names getSelectedState(). The button accessor still has to give LiveData<Integer>, and the state accessor has to give MutableLiveData<String>, or the setValue call breaks. Both need a check on AddPlateViewModel2. A test should bind the layout, type into the state field, and assert that getSelectedState() holds the text. It should also assert that a change to getButtonRes() updates the button label.